Transaction reports show amounts and details under the wrong headings. The concrete TransactionReport subclass still takes an old set of constructor parameters (agent name and code, from and to city, refund, cancelled flag and so on) that do not match the report's current properties. The factory passes pnr, route, fares and balances into whatever slot sits at that position. Every value passed in should come back from the accessor with the same name, so statements show correct figures.

Right now the AutoValue_TransactionReport constructor declares agentName, agentCode, openingBalance, transactionType, amount, commission, tds, bookingId, pnr, fromCity and so on through isCancelled, and hands them to $AutoValue_TransactionReport in that order. TransactionReport.create calls it with allSeats, bookingDate, basicFare, cancellationDate and the rest, in an order of its own. The two lists line up only by position. Many neighbouring parameters are doubles, so nothing forces a match by meaning, and a value such as basicFare ends up in openingBalance.

I am fixing this by giving the subclass constructor the report's real properties in one fixed order: pnr, route, transactedAmount, type, customerPaid, opening, closing, the dates, journeyDate, operator, passengerName, seats, allSeats, the fares, the commissions and tds, reliability, the cancellation charges, subAgentServiceCharge, discount, providerDiscount and isTdsDeducted. The super call forwards them in that same order. I could instead keep the factory order and bend the constructor to it, but that order gives no grouping and makes a swapped double easy to miss. So create and its doc comment change to follow the constructor order. $AutoValue_TransactionReport still needs a look, because its constructor has to accept the same order. Every caller of create must be updated too, since positions shift. UpiRechargeStatus gets the same treatment, and its subclass and any Parcel read/write order should probably be checked against the new sequence. A test should build each report with a distinct value per field, especially each double, and assert that every accessor returns its own value.